The weather screen still reads the "start from" intent value and the launcher preferences through older helper names: an extension imported from the `extensions` package, and a `preferences` accessor on the launcher prefs object. The rest of the app has moved to the renamed accessors, so this activity should follow. The screen-start and related analytics events must still record `start_from`, with an empty string when nothing is known. The options menu must still read the saved weather units.

`WeatherMainActivity` builds two analytics payloads, `ScreenStartLogEvent` and a second logger just after it. Both put `screen_name` and `start_from` into the map, and `start_from` comes from `activity.intent?.startFrom()`, falling back to `""` so the map never holds null. In `onPrepareOptionsMenu` it reads the stored units string from `LauncherPrefsAccess.getLauncherPrefs(this).preferences`. These names belong to helpers the rest of the codebase is dropping. `WebArticleActivity` already moves to `ActivityUtils.getStartFrom`, `WeatherService` to `.sharedPreferences`, and `SearchBarNotification` imports `getLauncherPrefs` from `app.settings`. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

I want this to be a pure rename with no change in behaviour. I swap the `extensions.startFrom` import for `app.intent.getStartFrom` and call it the same way, keeping the null-safe call and the `?: ""` fallback. I also update the comment that names the function. For the prefs, I use the `sharedPreferences` property rather than some other accessor, because that is what the sibling callers now use. The key `"weather_units"`, the null default, and the existing handling stay as they are: a missing value means IMPERIAL, and `Units.valueOf` still throws on an unknown name.

I should check that `getStartFrom` returns the same value as the old extension, including null when the extra is missing. A test should cover three cases: an intent with a start-from value, an intent without one, and a null intent. The last two should both yield `""`. Another test should confirm the menu reads the same units as before.